The column layout policy's intrinsic measurement and arrangement code is very hard to follow. Parameters and locals carry meaningless names such as `i`, `i2`, `i3`, `f`, `m`, `iArr` and `j`, so it is unclear which value is the available height or width, which is the spacing, which accumulates the summed weights, and which tracks the widest child. That makes the weight and spacing logic hard to review or fix. I want these methods to read clearly, with names that describe their roles. Measured sizes and placement must stay exactly as they are today.

The policy has four intrinsic methods, plus `measure`, `arrange` and `measureChildren`. All of them use opaque names. In `minIntrinsicWidth` and `maxIntrinsicWidth`, the incoming `i` is the available height. `m` is the spacing rounded to pixels from `verticalArrangement.getVelocityScale()`, a getter whose name is unclear, but it is plainly used as the gap between children. `min` starts as the total gap, `(count - 1) * m`, capped at the height, and grows as non-weighted children take room. `f` sums positive weights, and `i2` holds the running maximum of each child's cross-axis answer. `round` is the height left for each unit of weight, or `Integer.MAX_VALUE` when the height is unbounded. The height methods turn this around. `i` is the width, non-weighted children add to a fixed total, and weighted children feed the largest size per unit of weight, which is then multiplied back by the summed weight.

Nothing here is wrong in behaviour. The problem is purely that a reader has to re-derive every variable's role before checking the arithmetic. This matters most in the width methods, where the same `min` is both a cap and an accumulator.

My approach is to rename in place and leave the statements alone. `j` becomes `constraints`. The axis parameter becomes `height` or `width` depending on the method. `m` becomes `spacing`, and `f` becomes `totalWeight`. In the width methods, `min` becomes `fixedSpace`, `i2` becomes `crossAxisMax`, and `round` becomes `weightUnitSpace`. In the height methods, the non-weighted sum becomes `fixedSpace` and the per-weight maximum becomes `weightUnitSpace`, so the same concept has the same name across methods. For `arrange`, the arguments become `mainAxisSize`, `childSizes` and `outPositions`. In `measureChildren`, `iArr`, `i` and `i2` become `crossAxisPositions`, `mainAxisSize` and `crossAxisSize`. That matches the fields they are stored into on `PlacementLambda` and the order they are passed to `createContainer`, which takes cross-axis size first, as width, for a column.

I could also pull the two nearly identical width methods into a shared helper that takes a choice between `previousIndex` and `nextIndex`. The code invites that. But it would change structure at the same time as names and make a pure rename harder to verify, so I'm keeping the duplication for now. I'm also leaving the loop counters and the trailing `iArr2`, `i3`, `i4`, `i5` parameters of `measureChildren` as they are. Their purpose is unclear from this method, and a guessed name would mislead more than a neutral one.

The edge cases to keep intact are these. There is the early `return 0` for an empty list. There is the `Integer.MAX_VALUE` sentinel checks on both the height and the per-weight space, which avoid overflow when the space is unbounded. There is `Math.max(height - fixedSpace, 0)` guarding against negative leftover space. And there is the distinction between a weight of exactly zero and a weight greater than zero, so negative weights are ignored in both branches. I need to be careful that no renamed local shadows another or swaps roles. In particular, `maxIntrinsicHeight` declares its accumulators in a different order from `minIntrinsicHeight`, and `weightUnitSpace` must still be the one passed to `Math.max` while `totalWeight` is the one summed. Since these are parameter and local renames, no callers change. Overrides match by signature, not by parameter name.

Tests should show that the output does not change. They should cover intrinsic widths and heights for a column with only fixed children, with weighted children, and with a mix. They should cover nonzero spacing, an unbounded height of `Integer.MAX_VALUE`, a height smaller than the total spacing, and an empty child list returning zero. A placement check should confirm that the container is still created as cross-axis size by main-axis size and that positions are forwarded unchanged through `arrange`.